The GTM Amplitude custom tag provider calls the tracking client through opaque one-letter names: d_2.t for the instance, a(...) for the readiness check, j(...) to queue work, and i_2 for the log-event task. This makes the event path hard to read and hard to review. It should be rewritten against clearly named tracking types, with event behaviour left exactly as it is.

Today the provider removes the event name from the tag's map and wraps the rest in a JSONObject. It takes the client from d_2.t. A null or blank name is logged as an error and the event is dropped. Otherwise the event is accepted only if client.a("logEvent()") passes. In that case it stamps System.currentTimeMillis() at fire time and copies the properties through CrashlyticsHelper.copyJson. It then hands an i_2 task to client.j. The logic is fine; the problem is that none of these names say what they do. I read them as the shared client instance, a readiness check, and scheduling onto the log thread.

I plan to point the imports at tracking.TrackingClient and tracking.LogEventTask. I will use TrackingClient.instance, isReady and runOnLogThread. The constructor arguments stay identical, including the three nulls and the trailing false. I am not going to reshape the flow, for example by calling a higher-level logEvent, because that could change when the timestamp is taken or how the properties are copied. Other callers of the old names probably need the same rename, so I still need to check them. A test should pin down three things. A blank name queues nothing. An unready client queues nothing. A valid event queues exactly one task that carries the name, the copied properties and the fire-time timestamp.